When a screen of the app calls moveTaskToBack, the typed-line driver keeps treating the app as if it were still on screen. On a phone the app would go to the background. The driver should follow that, tell the person, and let the foreground command bring the app back.

Right now, after each typed line, the loop in Start checks only whether host.top() is null. If it is, it reports that the app closed. Otherwise it prints host.screen(). A screen that moves its task to the back sets Robolectric's isTaskMovedToBack flag on its shadow, but nothing reads that flag. The activity stays resumed, and a later foreground command would try to restart a screen that was never stopped. I want AppHost to check the flag once per line and call its existing toBackground path, so the app gets the same pause, stop and trim-memory sequence as the background command. Start then prints a note saying that foreground brings the app back.

There are edge cases. The check has to skip a null top screen, and it has to skip an app that is already in the background, or it would stop the screen twice. That means AppHost needs to track whether it is backgrounded. toForeground must clear both that state and the shadow's isTaskMovedToBack flag. If it does not, the next line would send the app straight back to the background. The flag's field name is set through reflection, so that needs a look against the Robolectric version in use. The class comment's description of back also needs updating. A test should cover this: a screen calls moveTaskToBack, the note is printed once, the screen is stopped, and after foreground it resumes and stays resumed.